Renaming a schedule can leave the data in a bad state. If storing the schedule under its new name fails, the rename still moves event tables and terms to the new name and deletes the old row, so they end up pointing at a schedule that does not exist. Separately, saving a restore event's term only ever inserts it, so editing an existing term fails where the task event path would update it. Both paths should behave sensibly.

In updateScheduleTable, when the new name differs from the old one, I set the schedule's name to sNew and call insertScheduleTable, but its return value is ignored. The code then calls updateSchedule on "task_events" and the other tables, moves terms, and deletes the old row. The result is ANDed, but the insert's result is not part of it, so a failed insert does not by itself make the method return false, and everything has been moved under a name with no schedule row and the old row is gone. I want to check the insert result right away. If it fails, I restore the name to sOld, clear the insert flag, and return false before touching anything else. That matches how the rest of the rename flow resets the schedule. I'm not trying to roll back failures in the later steps. Those keep the existing "run every step, AND the results" behaviour, and the Javadoc should say so.

In updateRestoreEventsTable, the term is stored with setInsert(true) and nothing else. According to its Javadoc, the task event path falls back to an update when the insert fails. I'll do the same here: on failure, set insert false and update true, then call storeTerm again. The Javadoc changes from "Unlike" to "Like".

Tests should cover two cases. When insertScheduleTable fails during a rename, no updateSchedule call should happen, the old row should stay, and the name should revert. When a term insert fails, a second storeTerm call should be made with the update flag set.